The movie screen no longer fits the reworked movie base fragment or the layout it shares. The base fragment now owns the clicked category as a Category2 and binds its grid as gridView, but the movie screen still casts category items to the older Xstream movie category type and clears a grid binding under another name. The screen's loads should also key on the stored profile's url, as the search screen now does. New movie lists should reach the screen, not only count changes.

Right now categoryClickListener casts the adapter item to XstreamCategory.Movie and stores it in clickedCategory. The base class now declares clickedCategory as a lateinit Category2, so that assignment should not type-check any more. The listener also nulls the adapter on binding.moviesRecyclerView, while the base class now drives binding.gridView for focus and click handling. I switch the cast to Category2 and clear gridView. The rest of the click flow stays as it is: reset loadedMovies, republish moviesLiveData, set movieCount to -1, then branch on categoryId. The cast still fails at runtime if the category adapter ever holds anything other than Category2, so I should confirm what setBaseAdapter is handed.

Both movie loads, the one on category click and the one in the lifecycle coroutine, decode the generalProfile preference and pass id.toString() with the Xstream username. The search fragment now passes url.toString() in the same spot, so I use url in both places here to match. createWatchHistory in the info fragment still uses the profile id, so I need to check which field each repository call really expects before assuming they should all agree.

For observation, movieCount alone drives MovieObserver today. I give the observer a mode argument and register it twice: mode 1 on movieCount and mode 0 on moviesLiveData. That way list arrivals update the grid directly instead of going only through the count. I keep both observers on viewLifecycleOwner so a recreated view does not stack them, as the existing comment requires. The observer class itself has to accept the new constructor. A test should check three things: a category click empties the grid and sets the count to -1, an emitted movie list reaches the grid, and recreating the view leaves exactly one active observer of each kind.